MainViewModel launches request blocks that have no usable definition, so the home screen cannot build and the CP room configuration that the gift panel and CP space read is never loaded. loadCpConfig should fetch that configuration and store it in the cache.

Today MainViewModel extends the core BaseViewModel and launches MainViewModel$cpConfig$1 and MainViewModel$logQuery$1, odd-named classes with no source I can work from. For the CP config the need is clear. It should request the CP room config and save it through DemoCache.saveCpConfig. So I am adding getCpConfig to HomeRepository as a GET on /user/cp/room/config returning CpConfig. I am also writing the block as a Kotlin function that loadCpConfig passes to launch. It relies on requestWithData, homeRepository and createParams, which probably come from BaseHomeViewModel, so the view model has to extend that instead. I still need to check that those members are reachable from outside the class.

For logQuery, nothing names its endpoint and nothing calls sendLogQuery. Inventing a request would be guesswork, so I leave the method as a no-op after the querySent guard and say why in a comment. A test should check that loadCpConfig stores the response through saveCpConfig, and that sendLogQuery flips querySent only once.